The RMI server connection code is full of bare numeric protocol codes: 3, 9, 35, 7, 11, 12, 41, and the byte values -29, -28 and -27 among them. The command dispatch, the response and subcommand writers, the handshake checks and the login replies all use them. Only a few have comments, and those comments are inconsistent. This makes the wire protocol hard to read and easy to break when someone edits one side of the client/server exchange. Please express every one of these codes through the shared named protocol definitions used by both sides. Behaviour and bytes on the wire must stay exactly the same.

Today the server connection dispatches incoming commands in a switch on literal ints. Lookup is 3, bind 14, unbind 17, change user 24, list context 30 and get class data 40, each with a trailing comment. The reply paths write literals too. Lookup replies go out as response 9 with subcommands 1 (not found), 2 (found), 7 (exception) and 35 (forbidden). Bind replies use 15 with 16, 23 or 7, unbind uses 18 with 19 or 23, list context uses 39 with 34, and class data uses 41. The handshake switches on the bytes -29, -28 and -27, which only comments identify as 0xE3, 0xE4 and 0xE5. Login answers with 11 on failure and 12 on success. The version-mismatch message appends the literal 1 and 1 as the server's protocol version.

None of this is wrong, but the meaning lives only in comments or in the reader's memory. The client connection, the clustered connection and the call handler repeat the same numbers independently. If someone changes a code on one side, nothing ties it to the other. The fix is to use named constants on the shared RMIConnection base. The server and client connections inherit them directly, and RMICallHandler can reference them qualified through RMIConnection, since it implements Runnable rather than extending it.

I could put a private set of constants in each class, or switch to an enum. Per-class constants would still duplicate the protocol and fix nothing. An enum would change how values are written through writeResponse, writeSubCommand and IOUtils.writeCompressedInt, and it would break the switch statements that read raw ints off the stream. Plain static final int constants keep every call site's types and encoding as they are. Because they are compile-time constants they remain legal as switch case labels.

There are edge cases. The handshake codes are compared against a signed byte, so their constants must hold the negative values -29, -28 and -27 with a type that still works as a case label in the switch on bb. The client also compares the byte it reads against the verification constant, so that comparison must still hold. MESSAGE_EXCEPTION stands for 7 in both the lookup and bind paths and in the invocation error path, so one constant covers all three. MESSAGE_NOT_ALLOWED (23) and MESSAGE_FORBIDDEN (35) are separate codes and must stay separate. The version-mismatch text has to keep producing the same string through PROTOCOL_MAJOR and PROTOCOL_MINOR, so both need to be defined as 1. MESSAGE_INVALID_LOGIN must be 11 and MESSAGE_LOGIN_OK must be 12 at every login exit.

Other files have to change as well. The client connection's request writers and its response switch need updating, and so do its bind, unbind and list-context subcommand checks, the protocol verification and the login check. The clustered connection's change-user subcommand and the call handler's invocation response codes 10 and 5 need the same treatment, along with its exception code 7. I should check the rest of the project for any remaining literal protocol codes, since probably some still exist outside these classes.

For tests, the goal is proof that nothing on the wire moved. A small test can assert each constant's numeric value against the old literal. A round-trip test can then run a lookup, a bind, an unbind, a list context and a class-data fetch between the client and server connections. It should check the forbidden and not-found paths and a login failure with its message text. A byte-level check of the handshake values would catch a sign or width mistake in the protocol constants.